Several classes set view visibility with bare numbers such as 8 and 0. Anyone reading `setVisibility(8)` has to remember what the number means. Visibility calls should use Android's named View constants so their meaning is clear, while behaviour stays exactly the same.

In ChoiceAdapter's click handler for R.id.row_layout, the previously selected check view is hidden with setVisibility(8). The clicked holder's check view is then shown with setVisibility(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the reader has to know that. The class already implements View.OnClickListener and switches on view.getId(), so View is already in scope there. I can use View.GONE and View.VISIBLE directly, with no new import. I keep GONE rather than INVISIBLE because the number 8 is GONE, and changing it would alter the layout.

The same cleanup applies to the reset and filter click listeners, the dialog listener that toggles the login and member buttons, and ShopCarActivity. Any file that doesn't yet reference View needs the import. Because the values are identical, a test only needs to show that nothing changed. Clicking a row still hides the old check mark, shows the new one, and records holder.itemKey in selected.